The account manager's mobile banking adapter lives in the feature's root package, while the bank accounts adapter already sits with the other adapters, so the code is split inconsistently. The two list views in the account manager layout are also named after one kind of content ("mobile accounts", "bank accounts"), but each tab fills them differently: saved numbers on one, the user's own wallets on the other. I want the adapters grouped together and the list views named for their place on screen, with both tabs still filling the same lists.

Right now this observer imports MobileBankAccountAdapter from the accountManager package. It builds one on each successful load and puts it on binding.mobileAccountsList. It then builds a BankAccountsAdapter and puts it on binding.bankAccountsList. AllAccountsObserver does the same thing for the other tab, with a different set of listeners. Both observers point at the same two binding fields, so those fields are shared by both tabs. A name that describes one kind of content misleads there, which is why I'd rather name the views by position than by content.

The adapter moves into the adapters package next to BankAccountsAdapter. Every importer has to follow it: this observer, AllAccountsObserver, the fragment that implements its OnMobileAccountListener, SavedNumberMenuHandler, and DeleteMobileAccountMenuListener. The adapter's callback field is now called listener rather than accountListener, so the delete menu listener must call it under that name.

In the layout, I rename the list ids so the generated binding exposes primaryList and secondaryList. Bank rows go in the primary list and mobile rows in the secondary one, so each adapter stays in the same spot it holds today. I'd rather not swap the order by accident, because the empty-state and visibility code probably depends on that position. I still need to search the rest of the project for any other use of the old binding names or the old import. I'm leaving the loading logic alone.

A check should build the project and then open both tabs. On each tab, bank rows should land in the primary list and mobile rows in the secondary list. Deleting from a saved number's menu should still reach the fragment.